The secure smart folder screen has several rough edges around refresh, errors and bulk actions. When the view is rebuilt, for example after returning to the fragment, the list can come back empty even though the adapter still holds data. Pulling to refresh with no network leaves the spinner stuck. A failed move can leave a blocking progress dialog on screen, or crash if the view is already gone. Clearing a selection does not close the contextual action bar. A trash or inbox move can also pick up ids left over from an earlier action. All of these should behave cleanly.

In view setup the fragment builds the RecyclerView, attaches the scroll listener and calls getData, but it never reattaches an existing adapter. If the fragment's view is recreated while the field still holds an adapter, the list stays blank until new data arrives. I'll set the adapter on mRecyclerView when it is non-null, before getData runs. Creating a new adapter in every case would throw away the loaded items and the selection, so reattaching is better.

In the refresh listener, the no-network branch only shows a toast, and mSwipeRefreshLayout keeps spinning. That branch needs braces so it can also call setRefreshing(false). In the error callback, getView() is dereferenced with no null check, which can crash if the response arrives after the view is torn down, so I'll guard it. For reqType 3 or 5 I'll also call Utils.dismissProgress(). These are probably the move requests that show a modal progress dialog, and on failure nothing closes it now. I should check that those request types really show that dialog, and that dismissProgress is harmless when no dialog is open.

In the back-press path, when items are selected, the selection is cleared and actionMode is set to null without finishing it, so the action bar stays up. I'll call finish() first, guarded for null. The onDestroyActionMode callback probably clears the selection too, so I need to make sure that running it twice causes no trouble. I'll update the doc comment to match.

The error path already resets comid, but a successful or interrupted earlier run can still leave ids behind. moveMailToTrash and moveToInbox both build comid by looping over the items, so each should start from an empty string. Tests should check four things: the list shows its data after the view is recreated, the spinner stops when there is no network, no crash or leftover dialog follows an error after detach, and a second bulk move sends only the ids of the current selection.